The health screens look up their views through R.IdResources rather than the standard Android R.id class. This affects the sport and weight detail contents, the uric-acid entry form and the generated dashboard binding, among others. The resource class Android generates exposes view ids under R.id, so these references are out of step with how the project's resources are meant to be addressed, and they probably stop the project from compiling. Every view lookup in these screens should use the normal R.id ids, with the same ids, view types and behaviour as today.

In HealthSingleSportContent.initUI, every findViewById call passes an id from R.IdResources. That covers the avatar, name and remark views, the nine ticker labels text_tiker_value0 through text_tiker_value8, the pointer image, the sport, max, description, date and time labels, and the delete button. Android generates view ids as nested constants under R.id, so I read IdResources as the wrong nested class name for those constants. The fix is to point each lookup at R.id with the same identifier. I keep each cast as it is (ImageView, TextView, View), along with the field assignments and the setOnClickListener(this) on mBtnDelete. The comment above that call says onClick tells the delete button apart by reference, so the field has to keep holding the very view that gets the listener. Only the id source changes.

Another route would be a compatibility alias, some IdResources that forwards to R.id. I don't want that. R is a generated class, and an alias just adds a second, nonstandard way to name ids. Other files have the same problem: HealthSingleWeightContent, AddUricDataContent and CommonDashboardLayoutBinding all use R.IdResources in the same way. So the right approach is the same mechanical rename everywhere, file by file.

The binding class needs care. Its missingId block does the lookups in field order, the pointer first and then value0 to value8, and it stops at the first null, naming that id. Each id assignment there has to move to R.id.* while keeping that order, so the reported missing id stays the same. The binding and the sport content both resolve image_tiker_pointer and text_tiker_value0–8, so the two sets of references must match. Those nine labels are separate fields, so each index maps to its own name and none can be skipped. Before I finish, I'll search the whole project for any remaining IdResources, since more files than these four probably have it.

For testing, the main check is that the project compiles with no IdResources left. Beyond that, I want a test that inflates the sport layout and confirms every field in initUI comes back non-null, including all nine ticker labels and the pointer. It should also confirm that clicking mBtnDelete reaches the delete path through onClick. For the dashboard binding, I'd check that a layout with all ten views binds cleanly, and that removing one view reports the first missing id in field order.